The world renderer only works at one screen size. The scrolling tile buffer assumes a 240 by 260 canvas with a 21 by 23 tile ring. On any other canvas, such as 320 by 240, scrolling draws tiles in the wrong places, leaves seams where the buffer wraps, and the tile overlay stops short of the screen edge. The renderer should follow the actual canvas size so the game plays correctly at other resolutions. The 240 by 260 case must look exactly as it does now. Separately, the player record should take its sprite and image from the currently active selection, not the per-slot pair table.

Level.renderWorld keeps the world in a ring buffer of tiles. mapX and mapY are the tile origin, and scrollCol and scrollRow are the ring offsets. When the view moves, only the newly exposed columns or rows are drawn through drawTileRange. The sizes are hard-coded everywhere: 21 columns and 23 rows, or 252 and 276 pixels. Some values are derived from those and coded by hand. The scroll-forward thresholds are dx > 12 and dy > 16, which is the slack between 252 and 240 and between 276 and 260. The split tests in the blit use the same 12 and 16. The overlay loop near the bottom stops at x < 252 and y < 272, which is the canvas plus one tile. All of it is tuned to 240 by 260. On a canvas of any other size, the ring no longer matches what has to be covered.

I want the ring size computed from GameCanvas.canvasWidth and canvasHeight. The formula is one extra tile beyond the rounded-up number of tiles that covers the canvas, (size + 11) / 12 + 1. For 240 by 260 that gives 21 by 23, so the current case does not change. For 320 by 240 it gives 28 by 21. The back buffer has to be exactly ring-sized in pixels, because the wrap arithmetic assumes it. I still need to check that the allocation in Screens.loadStepG uses the same rounding. If it differs, the wrap offsets will disagree with the real buffer.

I will use two small functions rather than static fields set once. The canvas size may be set after this class is first touched, and a cached field would go stale unless something remembers to refresh it. The cost is one integer division per call, which is trivial here.

Every derived constant has to move with the ring. The thresholds become ringCols*12 minus canvasWidth, and the same pattern applies vertically. The full-redraw tests become cols >= ringCols() and rows >= ringRows(). The ring wraps of scrollCol and scrollRow, and the column and row clamps in drawTileRange, change to match. So do the clip rectangle, the pixel wraps at ringCols()*12 and ringRows()*12, and the blit's offset wraps, noSplit tests and splitX and splitY. The overlay loop bounds become canvasWidth + 12 and canvasHeight + 12. The comments that mention 252, 276, 240 and 260 are now only examples, so I will reword them where they would mislead.

The edge clamp in the full-redraw path subtracts the ring size from mapW and mapH. A wider canvas needs a wider ring, so a narrow map could push mapX negative. That needs a look at the map sizes that actually ship. The skipRow logic at the bottom edge is unchanged apart from using ringRows().

The sprite selection is a separate change in the spawn code. For kind 0, the player, spriteId and imageId should come from activeTypes[0] and activeTypes[1] rather than from pairMapA at pairIndex. pairIndex is still set as before, so angleTable lookups keep working. For a player, activeTypes probably holds the current selection. The spawnVariant 4 no-sprite case stays as it is.

For testing, rendering at 240 by 260 should be pixel-identical to the current output while scrolling in every direction. At 320 by 240, scrolling across the ring wrap in both axes should show no seams or misplaced tiles. The split blits should join cleanly. A jump of at least a full ring width should trigger a full redraw. The overlay tiles should reach the right and bottom edges. A spawned player should show the active sprite.